While an app update downloads, each progress step updates the shared update state straight from the background download thread. Progress should reach that state on the main thread, in order, and without a late progress step overwriting the ready state once the download finishes.

At present `installRelease` builds `onProgress` as a plain lambda that calls `AppUpdateManager.setState(DownloadingState(release, progress))`. That lambda runs inside `withContext(Dispatchers.IO)` via `downloadFile`, so every update lands off the main thread. `ReadyState` is set only after `withContext` returns, back on the caller's dispatcher. Observers of that state probably expect main-thread writes.

I will keep `onProgress` a non-suspending `(Float) -> Unit`, so `downloadFile` needs no change. Each step will `launch` a `LoaderCoroutine` with label 0 on the receiver scope, passing `release` and the progress value. The code's own note says only that label 0 always returns unit from j, and the launch inherits this scope's dispatcher. The instance is cast to `suspend CoroutineScope.() -> Unit`, and the lambda ends with `Unit` so that it does not return the `Job`.

The risk is ordering. If the caller's dispatcher is single-threaded and queues work first in, first out, the queued steps should run before `installRelease` resumes to set `ReadyState`. I have not confirmed that, so a test should check three things: the steps arrive in order, a stale `DownloadingState` never follows `ReadyState`, and cancelling the scope drops any steps still pending.